The help container fragment, like several other fragments, calls the support library through short, unclear names such as m(), k(), a(...) and an overridden d(Bundle). These do not match the documented Fragment and data binding API, so the code is hard to read and maintain. Express the same behaviour through the standard, readable Fragment lifecycle and helper methods.

Right now HelpContainerFragment inflates its binding through DataBindingUtil.a(inflater, layout, container). When savedInstanceState is null, it adds a HelpListFragment to the content frame through m(). It then overrides d(Bundle), where it casts k() to AppCompatActivity and sets the toolbar title from a(R.string.activity_label_help). None of these names says what it does. A reader has to work out that m() is the child fragment manager, k() is the hosting activity, a(int) resolves a string, and d(Bundle) is the activity-created callback. I'm switching to getChildFragmentManager(), getActivity(), getString() and onActivityCreated(). For inflation I'm using DataBindingUtil.inflate with attachToParent passed explicitly as false, because the fragment manager attaches the returned view itself. The same substitutions are going into ImageInfoFragment, IndexFragment and DeviceFolderFragment so the fragments read consistently.

The rename must not change behaviour. The child list is still added only on a fresh start, so a restored list is not duplicated. The null check on the activity stays, and the toolbar field is still assigned in onCreateView before onActivityCreated reads it. I'm leaving the fragment transaction calls a() and b() as they are for now. A test should check three things: one HelpListFragment under its tag after recreation, the help title on the toolbar, and the toolbar installed as the support action bar.